The OCR button on the new-task screen only switches the toolbar state; it never opens the camera, so there is no way to get a photo into the recognition screen. The recognition screen also still points at the task screen's old package and the old base activity and toast helpers, so it no longer fits the reorganised task module. Tapping OCR should take a photo and open recognition on it. Confirming the result should bring the user back to the same task screen, with the recognized text added to what they already typed, not open a second copy of it.

Today PhotoRecognitionResultActivity expects an image path in its "intent_extra_image_path" extra. If the path is empty it shows a toast and finishes; otherwise it runs recognizeImage. When the user confirms, it starts a fresh NewTaskActivity with the text in "task_content" and finishes. In NewTaskActivity, the input_ocr_rl branch only calls showToolBar, so nothing ever starts this screen with a path. The imports also still name com.baidu.classroom.activitys.task.NewTaskActivity, com.baidu.skeleton.app.BaseActivity and ToastUtils. The task screen now lives in com.baidu.classroom.task.activity and uses Toasts, so I need to move those references to the new packages and switch to Toasts.show.

For the capture, I'll put two static helpers on the recognition activity. takePhoto(activity, requestCode) launches the camera, and recognize(activity, data) handles its result. A private cameraFile keeps the temporary file location in the same class that reads the path back. NewTaskActivity already has a CAMERA_REQUEST_CODE flow, but that one is for attachments. Reusing it would mix the two purposes, so I'll give OCR its own request code there, route it to recognize in onActivityResult, and call takePhoto from the OCR click.

takePhoto first checks the CAMERA permission. If the check returns PERMISSION_DENIED, it shows a toast and returns without launching anything. The temporary file goes in getExternalCacheDir, falling back to getCacheDir when that is null. Any old file is deleted before capture so a stale photo can't be recognized by mistake. The capture intent carries EXTRA_OUTPUT, and a missing camera app (ActivityNotFoundException) produces a toast instead of a crash.

Camera apps don't all honour EXTRA_OUTPUT, so recognize trusts the file only if it exists and is not empty. Otherwise it copies from the returned data uri, or compresses the "data" bitmap extra to JPEG. If none of these is available it throws an IOException, and the catch shows "获取识别图片失败" instead of opening an empty screen. Only after that does it start the recognition screen with the file's path.

Going back is the other half. Starting NewTaskActivity plainly stacks a second task screen and loses what the user had typed. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to both outgoing intents: the confirm one and the "another" one that carries no text. The existing instance is then reused and receives onNewIntent. NewTaskActivity needs an onNewIntent that appends non-empty text to mTaskDescEt. It reads INTENT_TASK_CONTENT, and I still need to confirm that constant equals the "task_content" key this screen writes. The intent from the "another" path has no text, so the append is simply skipped there.

Tests should cover each path. Denied camera permission shows a toast and starts nothing. A non-empty file written by the camera goes straight to recognition with that path. Only a content uri means the content is copied into the file. Only a bitmap extra means it is compressed into the file. No photo at all gives the failure toast. On return, confirming recognition brings back the original task screen with the recognized text added after the existing text, and the "another" path returns to it without changing the text.